The compatibility helpers (permission checks, RecyclerView scroll math, ViewModel creation extras, drawable loading) currently go through a set of helper classes and methods with unclear short names instead of the public AndroidX and platform APIs they wrap. That makes the code hard to read and review, and it breaks as soon as other files move to the real AndroidX types, because the signatures no longer match. I want these helpers expressed against the public, documented APIs, with the same behaviour, so callers can pass real RecyclerView, lifecycle and AppCompat types directly.

Today the permission helper asks a helper with an unclear name (`androidx.core.app.j_2.d`) to map a permission to an app-op. On SDK 29 and up it calls through `k_2` to get the `AppOpsManager`, check the op against `Binder.getCallingUid()` and, if that gives 0, check it again against the given uid and the context's op package. Below 29, or when a package name is supplied, it notes a proxy op through `j_2`. These calls read like thin wrappers around `AppOpsManager.permissionToOp`, `checkOpNoThrow`, `getOpPackageName` and `noteProxyOpNoThrow`. The wrappers hide the logic, so I plan to call the platform methods directly and keep the branch structure and the `opResult != 0` handling exactly as they are. Those methods, and `getSystemService(Class)`, need API 23. I still need to check that the minimum SDK covers the branch below 29 that now calls them unguarded.

The three scroll helpers take `z1_2` and `k1_2` and read the item count through `state.b()`. Going by the surrounding use of `OrientationHelper`, `getChildCount` and `getPosition`, these are `RecyclerView.State` and `RecyclerView.LayoutManager`, and `b()` is `getItemCount()`. I'll change the parameter types and the calls, and update the doc comments so they name `getItemCount()`. The arithmetic stays the same. That includes the zero guard when there are no children, no items or a null child, the reverse-layout `itemsBefore` clamp at 0, and the float division in the range computation.

`getViewModelCreationExtras` takes an `l1_2` owner, checks `instanceof androidx.lifecycle.j_2`, and otherwise returns `i2.a_2.b`. These correspond to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`. The return type becomes `CreationExtras`. Other code already moves that way: `ActivityCreationExtrasSource.creationExtras()` now returns `CreationExtras`, and `PdfOpenWithActivity` builds a `ViewModelProvider` from a `ViewModelStoreOwner`. So this signature should use the same types those files now use. Other callers of these helpers may still pass the old types, and they'll need a sweep across the project.

For drawables, `loadDrawableCompat` calls `s2_2.d().f(context, id)`, which looks like the resource manager that backs `AppCompatResources.getDrawable`. Calling `AppCompatResources.getDrawable` is clearer and is the supported entry point. The themed path wraps the context in `q0.f_2(themeContext, theme)`, and I'll replace that with `androidx.appcompat.view.ContextThemeWrapper`, which takes the same pair of arguments. The catch for `NoClassDefFoundError` and the fall-through stay. In the fallback, the local `threadLocal = p.a` is never used, so I'll drop it along with the `k1.p` import. The `k1.i_2.a(resources, id, theme)` call stays as it is for now, because I haven't confirmed what it maps to.

I considered keeping the wrapper classes and only renaming them. That would leave an extra layer that adds nothing over the platform and AndroidX methods, and it would keep these helpers out of step with the callers that already use the real types. Calling the public APIs directly is simpler and easier to review.

Tests should pin down the documented numbers. Without smooth scrolling, positions 3 and 7 give a span of 5. With smooth scrolling, 500px over 5 items with an item count of 40 gives a range of 4000. The offset for 500px over 5 items with 10 items before is 1000 plus the start offset. Each helper should return 0 on an empty state or a null child. For creation extras, a plain `ViewModelStoreOwner` should get the empty extras, and a factory owner should get its own. The permission check should give the same result on SDK 29 and up and below, with and without a package name.